The race test's wait for the name-entry screen is fragile. It grabs the score screen before that screen necessarily exists, so reading its state can throw and abort the wait instead of retrying. The test should wait until the real score screen is showing in state 0, then work with that instance. Reading a screen's state should also go through one shared helper rather than two overlapping ones.

Right now Emulator exposes two ways to read RaceCanvas's private "state" field. stateOf does the reflection and throws, and stateIs calls it and catches. RaceTest wraps stateOf in its own helper that rethrows as RuntimeException. The test also copies GameMidlet.raceCanvas into a local before waiting for name entry. If that field is still null, the reflective getInt fails. The wrapper's rethrow then probably ends the wait with an error rather than another poll, and a replaced canvas would leave the test watching a stale instance.

I'll do the reflection directly inside stateIs and drop stateOf along with the test's wrapper. The name-entry wait will check that raceCanvas is non-null, is the current display and is in state 0, the last through stateIs, and only then capture screen. The later wait for the table, state 2, uses stateIs on that captured screen. I still need to confirm what stateIs's catch returns; I expect false, so polling just continues. A test should show that the name-entry wait copes with the canvas appearing late and that the table row is read from the same screen instance.